The room "selected contents" binding, like its sibling binding classes, calls and overrides data-binding hooks under short, unclear names (C, F, M, p, R, Y, K, g0, f, x, g) and refers to framework types by unclear names. These names do not match the androidx.databinding API that the rest of the app is written against, so the class is hard to read and may not plug into the framework as intended. It also cannot accept its listener through the generic variable-id path, so code that binds variables by id cannot set it. Each binding should use the standard framework names and support that path for its listener.

Today this binding extends EditRoomSelectedContentsBinding. Its constructor maps three views through a static helper called K, sets the root tag through Y and then calls F. F resets dirtyFlags to 8 and calls R. M sends local field changes to per-field handlers. p reads the enabled and alpha observables, registers them through g0, reads their values with g and writes them to the title. Alpha is written only when x() returns at least 11. A setter sets dirty bit 4, calls f(146) and then super.R(). Going by the other names, these map onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, getBuildSdkInt, and get on the observables. The constructor takes the binding component as c.l.e_2, and INCLUDES is typed as ViewDataBinding.j_2. Those match DataBindingComponent and IncludedLayouts.

The root problem is naming. The framework calls hasPendingBindings, invalidateAll, onFieldChange and executeBindings on its subclasses. An @Override named C or p only works if the base class uses the same odd names. I want the class to read and compile against the real androidx.databinding surface. Renaming each hook to its framework name fixes both readability and binding. A second gap is setVariable. Generic code binds a variable by id through setVariable, and this class has no override, so the listener cannot be set that way. The setter already notifies id 146, so 146 is the listener's id here.

I do not want to add wrapper methods that forward the old names to the new ones. That keeps two names for the same thing, and the overrides would still point at the wrong signatures. A straight rename costs less, since every call site is inside generated-style binding classes. For setVariable I follow the usual pattern: id 146 casts to EditRoomListener and calls setListener, and every other id returns false. The setter I see is probably setListener. I still need to check that EditRoomListener is imported and is the type that setter takes.

Some edge cases need care. A wrong object type passed for id 146 will throw on the cast. That is normal setVariable behaviour, so I leave it. Unknown ids must return false so a caller can tell the variable was not taken. The logic stays the same: the dirty mask of 8 in invalidateAll, the 0xE mask and the build-SDK check of at least 11 before setting alpha, and g0 indexes 0 and 1 becoming updateRegistration 0 and 1. Only the names change. I will update the comment that names x() to use the new name. Older comments that say "updated in p" still name the old method and should get the same pass.

This is not a one-file job. PortFavoritedUsersBindingImpl, PhotoSearchSuccessBinding and EntityImageBinding need the same renames. They also need c.l.i_2 replaced with androidx.databinding.ObservableField in their casts and handler signatures. Their comments that mention M, p or g0 need the same update. Any remaining binding classes and the base binding types probably need a look too, so that no caller still uses the old names.

A test should pin down these behaviours. setVariable(146, listener) returns true and sets the listener. Any other id returns false. invalidateAll leaves hasPendingBindings true until the bindings run. After executeBindings, the title's enabled state matches the enabled observable. Its alpha matches the alpha observable when the SDK check passes. Changing either observable should make onFieldChange report a change and trigger a rebind.